Translate templates are built and configured with bare integers for the data types: 1 for floating point, 2 for symbolic. This happens in the KNN beans, naive Bayes, the decision tree, and the template class itself. Readers have to look up the numbering to follow the code, and the numbering could drift out of step with the filter's type list. The data types should be referred to by their filter-defined names so intent is clear, with no change in behaviour.

In AbleKnnCentral, the categorical input template passes 2 as the input type and 1 as the output type. The discrete input template passes 1 for both. The categorical output template calls setInType(1). The template's own doc comment gives the numbering: 0 binary, 1 floating point, 2 symbolic, and so on. The parsing method in AbleTranslateTemplate already indexes AbleFilter.dataTypeStrings by these same positions. So AbleFilter is the natural owner of the names. I use AbleFilter.XNUMBER and AbleFilter.XSYMBOL rather than adding local constants in each bean, which would just repeat the mapping in many places.

The named constants must keep the same values (XNUMBER = 1, XSYMBOL = 2, XBINCODE = 0, and so on). They also have to be compile-time constants, because the template's switch statements use them as case labels. The same substitution applies in AbleKnnDistributed, AbleKnn, AbleNaiveBayes, AbleDecisionTree and AbleTranslateTemplate, covering its defaults, string parsing and conversion switches. A test should check that each constant equals its old literal, and that generated templates report the same in and out types as before.